The reputation HUD badge always shows the numeric score in brackets next to the tier label, such as "OUTLAW (-60)". Some players want only the tier label, without the exact number. There should be a client config setting that hides the bracketed score while keeping the tier icon, label and colours.

Right now `ReputationHudOverlay` builds `cachedBadge` with a switch on the tier. Every branch joins the tier colour code, the icon and the label with "(" + scoreSign + currentScore + ")". The sign rule is that negatives carry their own minus and zero shows as "+0". I plan to build that bracketed part once, as a local string. It is empty when the client config's `showScoreNumber` is off, and each branch appends it. This is simpler than doubling the five branches or stripping the bracket afterwards. The sign logic stays in one place, and `cachedBadgeW` is still measured from the final string, so centring follows the shorter text. When the number is hidden the label keeps a trailing space and a colour code, which adds a little width. That is probably harmless.

The config class needs the field, with a default that matches today's behaviour. I should check whether the cache rebuilds when only the config changes, because a reload with the same tier and score might keep the old badge. For a test, I can write the client config, reload it, screenshot the HUD, and count non-backdrop pixels in the badge area. With the number hidden the count should be lower, but still above zero.